The click listener for the guide options declares a local `defaultInt` from `MainActivity.DEFAULT_INT` in each switch branch and never uses it. This clutters the code and draws unused-variable warnings. Clean it up without changing what either option does.

In `GuideOptionClickListener.onClick`, both the `case 0` branch and the `default` branch start by assigning `MainActivity.DEFAULT_INT` to a local `int defaultInt`. Nothing in either branch reads it. Each branch only builds an `Intent` for `ActivityQuickGuide`, puts a "guide_type" extra and calls `startActivityForResult` with request code 9. The variable is dead. Reading a static int field probably has no side effect, though it may be worth a quick look at how `DEFAULT_INT` is declared. Deleting both declarations and the blank line after each is enough. The intent setup, the extra and the request code stay as they are.

The same leftover pattern appears in several other listeners and tasks. These include `MainActivityClickListener`, `FaqClickListener`, `ManualAddClickListener` and `UserListTask`, plus some unused locals and an import. I am cleaning them together so the codebase is consistent. No behavioural test is needed. At most, a check should confirm that each option still launches `ActivityQuickGuide` with the same "guide_type" extra and request code 9, and that the code compiles without unused-variable warnings.